The Facebook sign-in presenter calls the Facebook SDK through single-letter method names such as d, a and b. Nobody can tell from these calls what they do, and they probably do not match the SDK's documented API. The calls should use the SDK's readable, documented methods, with the same sign-in behaviour, so the code can be understood and maintained.

Today the presenter calls FacebookSdk.d(activity2) and then FacebookSdk.a(LoggingBehavior.REQUESTS). It starts the trackers with accessTokenTracker.b() and profileTracker.a(). When a current AccessToken exists it calls LoginManager.getInstance().a(), then b(activity2, [public_profile, email]). On success it calls loginResult.b(). The argument types and the surrounding comments make the intent clear: initialise the SDK with a context, add request logging, start tracking, log out any existing session, request read permissions, and read the granted permissions. I map each call to the named method that does this: sdkInitialize, addLoggingBehavior, startTracking, logOut, logInWithReadPermissions and getRecentlyGrantedPermissions. I keep the call order and arguments as they are. The same letter means different things in different classes, since the access token tracker uses b and the profile tracker uses a, so I map each call from its context, not by letter. The getRecentlyGrantedPermissions result is still thrown away, as before.

The same cleanup is needed elsewhere. In the logout paths, LoginManager's a() becomes logOut(). In the interactor, token.j() becomes getToken() and request.b() becomes executeAsync(). The Google sign-out call moves to Auth.GoogleSignInApi.signOut. A check should confirm the project compiles against the SDK, that an existing token is logged out before login, and that login asks for public_profile and email.